The profile avatar target subclasses the image library's base class through unclear short names (com.a.a.h.b.b_2, an override named a) instead of the library's published API. It should name the documented bitmap image-view target and its resource callback, so that readers can follow it and it matches the rest of the codebase.

ProfileAvatarTarget extends com.a.a.h.b.b_2 and overrides a protected method a(Bitmap). The only thing that override does is set the bitmap on refreshTask.profileFragment.userImage. The names say nothing about what the class is. The same pattern is being cleared up elsewhere: xutils calls are becoming update, delete, WhereBuilder and DbException, and the Glide listener is becoming RequestListener<String, GlideDrawable>. So I am pointing this class at Glide's BitmapImageViewTarget and renaming the override to setResource(Bitmap).

The body stays the same. The bitmap still goes to the profile fragment's userImage and not to the ImageView passed to the constructor. I am not changing that here. The override has to match the name and parameter type of the named superclass's method, setResource(Bitmap), or the @Override will fail to compile. The constructor's super call probably needs no change. A check should confirm that a loaded bitmap still lands on userImage.